In the horizontal stock chart screen, K-line requests for data types 102 through 174 are handled when they succeed, but their failures are silently dropped. If one of these requests fails, the chart gets no failure handling at all: no error state, no retry, no cleanup. The user may be left looking at a stale or loading chart. Failures for these types should be handled the same way as failures for the other data types that share their chart category. Success and failure should then behave consistently for every code.

Right now `onKLineFailed` switches on `mDataType` and sends groups of codes to `handleKLineFailure` with a category number: 3, 4, 5, 12, 13, 14, 15, 16 or 17. The comment there says it has to match the grouping in `onKLineComplete` for the shared codes. It also says that the codes from 102 to 174 appear only in the success switch, so their failures are ignored. That is the bug. A failed request for one of those types falls out of the switch and the screen never reacts.

The fix is to add the 102–174 codes to the failure switch under the same category as in `onKLineComplete`. From the pattern, each category probably gets five codes spaced nine, nine, seventeen and twenty-nine apart. Category 3 gets 102, 111, 120, 137 and 166, and each later category moves up by one, ending with 110, 119, 128, 145 and 174 under category 17. Before I commit to this I still need to check each code against `onKLineComplete`'s groups, because that switch is the source of truth. I also need to confirm that the codes from 129 to 136 and from 146 to 165 are not in it. I could build a shared lookup from code to category so both switches read from one table. That would stop this kind of drift. But it is a bigger refactor, and keeping the existing switch style keeps the change small and easy to review. I will also rewrite the comment so it no longer says those codes are ignored.

Nothing else should have to change, since `handleKLineFailure` already takes the category and the `time` axis mode from `StockGraphType.getTimeAxisMode`. A test should send a failure for one code from each of the new rows. It should check that the failure is handled under the same category number that `onKLineComplete` uses for that code. It should also check that codes outside every group still fall through with no handling.